When a downloaded database archive fails to unpack, nothing happens. The progress dialog stays open, the zip file is left on disk, and the user gets no message. A failed unpack should close the dialog, remove the leftover archive and tell the user the download failed.

Right now, once the download finishes, the code calls Utills.unpackZip on the dbname + ".zip" file in G.WRITABLE_PATH and only acts when it returns true. In that case it deletes the zip if it exists, marks the item Enabled, dismisses pDialog and shows the دانلود_موفق message. When res is false there is no branch, so the spinner never goes away, the archive stays behind, and the user sees nothing. A partial or corrupt zip is left to clutter storage and could confuse a later retry.

I'll add an else branch that mirrors the cleanup of the success path but leaves the item not Enabled. It deletes the zip if present, dismisses pDialog and shows a failure dialog using the دانلود_ناموفق string. That string probably already exists in the resources, but I need to check. I'll also update the comment so it matches the new behaviour. Moving the shared cleanup after the if/else would be tidier, but keeping each branch explicit is clearer here. A test should force unpackZip to fail and then check three things: the dialog is dismissed, the zip is gone, and the item stays disabled.